The avatar-rounding code in VipGuide1NewFragment, and in the other screens that show a circular user icon, uses opaque short names like `e_2.a()` and `a(true)` that nobody can read or search for. It should use Fresco's real rounding API, so the circle-crop intent is clear and maintainable.

Today the fragment builds a rounding object through `e_2.a()`, calls `a(true)` on it (the comment says this sets a circle), and hands it to `userIcon.getHierarchy().a(...)`. It is unclear from these names what any of this does. The behaviour I want to keep is a circular crop on the SimpleDraweeView. Fresco's `com.facebook.drawee.generic.RoundingParams` covers this directly: `asCircle()` makes the params, `setRoundAsCircle(true)` matches the existing flag call, and `setRoundingParams` applies them to the hierarchy. I keep the redundant `setRoundAsCircle(true)` so each call maps one-to-one onto the old ones and the effect cannot change.

The same pattern shows up in BestContributorAdapter, MineNewFragment, ProfileNewActivity, PopularObserver and BestContributorRankingObserver. They should all move together. BestContributorAdapter's two-argument `a(color, width)` becomes `setBorder`. Related odd names, such as the Disposable import, get readable equivalents in the same pass. A test should check that the icon hierarchy ends up with rounding params set to round-as-circle.